The new acts-and-citations tests need to open a judgement the same way the judgement tests already do. They pick an appellant in a basic-criteria dialog, wait for the case count, then press Open. Today that picking logic lives privately inside the judgement tests, so other test classes can't reuse it. Make it available to every test in the package so the steps aren't copied.

The judgement tests have a private pick helper. It clicks a dashboard button, waits for the GenericDialog, types into the dialog's first field, selects the value in the dialog's JList, and presses Enter. It then waits for the label carrying the case count and returns the dialog. It reads the test's own dashboard field, which is why it can't be called from elsewhere. The new act-link test needs exactly this: pick "Ramesh Pillai" under Appellants, then open the judgement. Copying the helper would leave two copies to drift apart.

I'll move the body into the shared Service class, next to code and viewer, as a static method that takes the DashboardFrame explicitly. The method needs imports for GenericDialog, KeyEvent and JList. I'll keep the old private pick in the judgement tests as a one-line delegate, so its many call sites stay untouched. Its imports there may become unused and need a look. The behaviour must stay identical, including waiting on the case-count label before returning, since callers click Open right afterwards. The existing judgement tests still passing will pin that down, and the new link-to-act test exercises the shared path.